The view binding for WinnerV4JpFragment still looks up its views through AppResources.ViewIds and a helper named Utils.a, whose meaning is unclear. The fragment and the other bindings now use the standard R.id resources, so this binding no longer matches them. It should bind the same three views (refresh layout, comments list and hint text) through R.id and ButterKnife's documented required-view lookup, so the module builds consistently.

Right now the constructor of WinnerV4JpFragment_ViewBinding assigns mRefreshLayout, mCommentsRecyclerView and mHint by calling Utils.a with IDs from AppResources.ViewIds. It passes the field description and the expected class for each one. The fragment's @BindView annotations and its layout inflation are moving to R.id and R.layout, and the AppResources import is going away. Left as it is, this binding would reference IDs that the rest of the code no longer uses. Utils.a is also an unclear name for what is probably a required, typed view lookup.

I'll switch the import to app.fennetia.sdk.R and point each lookup at R.id.fragment_winner_refresh_layout_srl, R.id.fragment_winner_rv and R.id.fragment_winner_hint_tv. I'll call Utils.findRequiredViewAsType rather than inventing a different lookup, because the sibling bindings (HuntHistoryV4Fragment, WinnerV4Fragment, the adapter view holders) use that same call. As noted in WinnerV4Fragment's binding, it throws when a view is missing or has the wrong type, so a bad layout fails at bind time. The target classes stay SwipeRefreshLayout, RecyclerView and TextView. A test should inflate fennetia_fragment_winner_jp, bind it, and check that all three fields are non-null and of those types.